The generated request validators in com.syvirix.main.proto, such as ChangeEmailRequestValidator, build against in-house packages: regex.RegexPattern, validation.SystemServices and the schema.Validator / HasDescriptor interfaces. Some siblings even import a different SystemServices from strings. They should instead target the standard protoc-gen-validate Java runtime, so they plug into its validator index and can be used with any code that consumes PGV validators. The checks each validator applies, their order, the field names reported and the bounds must all stay exactly as they are now.

Today ChangeEmailRequestValidator implements schema.Validator and takes a HasDescriptor. It compiles its 24-character lowercase hex id pattern with RegexPattern. It then calls SystemServices.checkPattern, checkEmail, checkMinLength (8) and checkMaxLength (255) on id, email and password. The dependency on these private packages is the whole problem: the validators can't be registered with or called through PGV's ValidatorIndex.

The move is mostly mechanical. I import com.google.re2j.Pattern and io.envoyproxy.pgv.* and implement ValidatorImpl. validatorFor returns ValidatorImpl, and both assertValid overloads take a ValidatorIndex. The checks become StringValidation.pattern, email, minLength and maxLength, with the same field paths and the same numbers. I keep the call order, because PGV throws on the first failure, and the comment about id, email, password order should stay true. I could write a thin adapter that keeps the SystemServices names, but that keeps a second layer around for no benefit.

This is not a one-file change. CreateGatewayRequest, ChangePasswordRequest, CreateUserRequest, CreateHistoryRequest and probably others need the same swap. Some sibling overrides don't declare throws ValidationException today; I add it everywhere so they match ValidatorImpl.

RE2J syntax should accept these anchored character-class patterns unchanged. PGV's email check may be stricter or looser than the old checkEmail, which needs a look. Tests should confirm the following. A 24-character lowercase hex id passes and an uppercase one fails. Passwords of 7 and 256 characters fail, while 8 and 255 pass. A bad email is rejected. The reported field name is ".proto.ChangeEmailRequest.email".